Handing a loaded or expanded playlist to the audio service checks the wrong thing. The method compares the service's list against the activity's playlist field, not the list it was given. The check that decides whether to skip index carry-over should look at the playlist actually being attached, so the service keeps its current track correctly.

Right now attachPlaylistToService checks the service's list with servicePlaylist.isEqualTo(this.playlist), which uses the field rather than the newPlaylist parameter. This works only while every caller assigns the field before calling, and nothing in the method enforces that. The doc comment also talks about the service's list being "the current one", which mixes up the two. What I mean to test is whether the service already holds exactly newPlaylist. If it does, the index search can be skipped and only playerState copied. If it holds some other instance, isSameAs decides: either the track is carried over or the method returns before setPlaylist.

I'll use a reference check, servicePlaylist != newPlaylist, instead of isEqualTo on the parameter. Only the very same object needs no index repair. A distinct but equal-content list still goes through isSameAs and the carry-over. The sibling audio activities need the same update, with their comments reworded. A test should cover three cases: the service already holding newPlaylist keeps its index, an isSameAs list gets the current track carried over, and an unrelated list makes the method return before setPlaylist.